The view callback that shows the task page's rule text, rule time and the user's points is named as if it reported a successful exchange. Its parameter names (eventName, rewardDesc) also don't match what is passed. This misleads readers and implementers of the view, so the name should describe what it actually displays.

In IntegralTaskPresenter, once the rule data arrives and the activity is still alive, the presenter calls view.showExchangeSuccess(rule, ruleTime, integral). Nothing about that call is an exchange. The only implementation I know of, in MakeMoneyTaskListActivity, sets tvRule from Html.fromHtml(rule), sets tvTime to the time, and writes the integral into tvMyIntegral. The interface declares the parameters as eventName and rewardDesc, which contradicts both the caller and the implementer. I'll rename the method to showRuleInfo and name its parameters rule, ruleTime and integral so the contract reads the way it is used.

This is a rename only. Behaviour, argument order and types stay as they are. Every implementer of the view interface has to be renamed with it, or compilation breaks. I'll update the activity and then search the project for other implementers or callers of the old name. There is no new logic to test. The check is that the project builds and that the rule screen still shows the rule, time and points.